When adding a worker by NFC ID-card reading, a failed read gives no visible feedback. The screen stays silent if the reader returns an error, if the card data can't be parsed, or if the portrait photo can't be decoded or saved. The user should see a "读取信息失败" message so they know to retry.

Right now the failure handler for a reader message only sets stopReadIDRepeat when msg.what is -10104 and otherwise does nothing the user can see. On the success path, JSONException and IOException are caught and only printed with printStackTrace. Also, dealIDImage may return null for a bad photo. If it does, that null goes straight into saveFile, which probably fails further down in a way neither catch reports. So the user just waits with no clue.

I'll write "读取信息失败：" plus msg.obj into showText for every error message, and keep the -10104 flag as it is. In the success handler, a null photo will throw an IOException, so it goes through the existing catch and doesn't need its own branch. Both catches will then set the same failure text. A test should check that each failure path, including a null decoded photo, leaves that text on showText and does not call finish().